On the booking info screen, the conflict tip should appear only when the booking has at least one conflicting meeting, show how many there are, and open the conflict dialog on tap. The code that decides this should read the conflict list directly from `conflict` at each use, not through a separate local copy.

Today `showConflictInfo` copies `conflict!!.bookMeetingInfos` into a local `conflicts`. If that copy is non-null and non-empty, it makes `book_success_tips` visible, formats `book_conflict_tips` with `conflicts.size`, and hands `conflicts` to `BookMeetingConflictDialog` on click. I want the null and emptiness check to read `conflict!!.bookMeetingInfos` itself. The local `conflicts` is then bound from that property only inside the guarded branch, with `!!`, so the dialog still gets a non-null list. The count in the tip text is read as `conflict?.bookMeetingInfos?.size`. Inside the branch it cannot be null, so the formatted text is the same as before.

The property is now read several times instead of once. Since this all runs on the UI thread, I assume the list does not change between reads, but the code that fills `conflict` still needs a look. A test should check three cases: the tip stays hidden when the list is null or empty, it shows the right count when the list is non-empty, and the dialog receives the same list.